The view-query helper in the activity base classes no longer takes its id the old way. Every call in this supervision list screen still passes an id plus an explicit empty int array, so the screen no longer builds against the updated helper. The screen must keep working as before. The tab layout stays hidden until the supervision pages are set up, then it shows. The title-bar right button shows the map icon while the map is hidden and the list icon while the map is visible, both when toggling and after data refreshes.

The activity reaches its views through the base class's short query helper, calling a(R.id.something, new int[0]) and then chaining a() to hide, c() to show, or d(drawable) to set an image. It does this for hire_supervision_tab_lyt in onViewCreated and in the pager-loading callback, and for titlebar_right_button in the map toggle and in the refresh path that runs when the adapter is not empty. The helper's signature has changed, so the explicit empty-array form no longer matches, and these call sites need to move to whatever the helper now accepts.

In the activities built on BaseLoadActivity, the plain form a(R.id.x) is enough. This class and HireDiaryActivity extend BaseListActivity, and there a bare int argument probably binds to a different one-argument a overload on the list base, which I still need to confirm. So here I pass Integer.valueOf(R.id.x). Boxing the id makes overload resolution choose the view-query method, not whatever the int overload does. Writing the short form here would likely compile but silently call the wrong method, which is worse than a build error. The chained calls stay as they are.

The logic does not move. The visibility check against View.VISIBLE, the icon chosen in each branch, and the empty-adapter guard are all unchanged. A test should pin down four things. The tab layout is hidden right after creation and visible after the pager is populated. Toggling the map swaps icon_map and icon_list in the right direction. A non-empty refresh sets the icon to match the map's current visibility. An empty refresh leaves the icon alone.